Activity request and result codes are written as bare numbers across the dashboard, fragments and other screens. For example, 991 and 992 are used for the address search. Nothing ties these numbers together, so a typo in one place silently breaks result delivery. We want every screen to refer to each code by one shared name, with behaviour unchanged.

In Dashboard, once a result is routed, it finds the fragment, keeps it if that fragment is a DashboardCommunicator, and forwards the intent to it. It does this by calling onActivityResult with the literal 991 and 992. Operator then checks for exactly those numbers, and so do Register, Confirmation, ScheduleTrip and Tracking. The address-search pair only works because every caller and receiver happens to type the same two integers. Other literal codes in those files follow the same pattern: 771/772, 331/332 and 882.

I'll use the named values already in com.bravenix.service.utils, ACTIVITY_ADDRESS_SEARCH and ACTIVITY_ADDRESS_SEARCH_RESULT, replacing the literals in Dashboard and in every matching sender and receiver. The values must stay 991 and 992, probably still worth a check, so the forwarded result is unchanged. Any remaining literal 991 would now drift silently, so I need to search the remaining files. A test should confirm that a search result forwarded through Dashboard still reaches Operator's handler.